Whenever the legal notice is meant to appear at startup, because isShowLegals is false, the main screen probably crashes instead of showing it. The legal notice should come up as a standard AppCompat alert dialog so users can actually read it.

In onCreate, MainActivity checks whether isShowLegals is false and, if so, casts legalsDialog.dialog to app.base.AppDialog and calls show() on it. The legals dialog's construction is moving to a standard AppCompat AlertDialog in the other files. Once that happens, the dialog object is no longer an AppDialog, so this cast would probably throw a ClassCastException the first time the notice should appear. I can't leave the old cast in place.

I'll cast to androidx.appcompat.app.AlertDialog, import it, and drop the now-unused AppDialog import. Show-time code that knows nothing of the dialog's type would be more robust, but the explicit cast matches how the holder exposes its dialog today, so I'll keep it. I still need to check that nothing else in the project casts legalsDialog.dialog to AppDialog. A test should launch the activity with isShowLegals false and assert that an AlertDialog is showing without a crash.